The offer event mapping in StateMapper still declares its result as the project's own EventStream type and builds single-item streams through EventStream.of. The declared type of the next stream is also an unclear internal operator class. Much of the codebase now speaks plain RxJava 3 types, so this mapping is out of step with its neighbours and is hard to follow or pass along. It should produce and declare ordinary RxJava Observables, with the same events and delays as today.

In the offer-event branch (case 17), StateMapper switches on the incoming OfferEvent. A ConnectEvent gets a delay Completable on the default scheduler, followed by a one-item stream of ConnectAction built from the event's params and refresh flag. Init gets the same kind of delay followed by reset. OfferCancel yields command at once. Any other subtype throws NoWhenBranchMatchedException. The branches are typed with a mix of reactive.EventStream and an internal operator class, i0_2, and the single-item streams come from EventStream.of. Other files that change alongside this one either import Observable under the EventStream alias or move fully to Observable, Single and Completable. This file is among those still on the older type.

I'll declare both the stream variable and next as io.reactivex.rxjava3.core.Observable. I'll build the one-item streams with Observable.just, which is the direct RxJava equivalent. I'm not adding an import alias, because this is Java and the other Java files in this set use Observable directly. Replacing the reactive.EventStream import with an Observable import leaves two identical Observable imports. Java tolerates that, but I may tidy it. The delay-then-continue construction through the mixed a_2 operator stays as it is. I still need to confirm that a_2 accepts an Observable as its continuation and can be assigned to an Observable variable. Observable.just rejects null, so I'll check that reset and command are never null here. EventStream.of probably had the same contract.

A test should cover each branch. ConnectEvent should emit exactly one ConnectAction, carrying the event's params and refresh, after the delay. Init should emit reset after the delay. OfferCancel should emit command immediately. Any other OfferEvent should throw.